The Robolectric tests for the main screen and its tabs each repeat the same low-level chores. They drain the main looper through shadowOf, dig fragments out of the fragment manager, read TextView text by casting, and keep private helpers that some tests never use. Those chores should live once in the shared signed-in test base, so that each test reads as the steps a member takes.

Today MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after tapping the header rl_top. It then looks up the fragment in frmRootContainerProfile by going through getSupportFragmentManager().findFragmentById. It also carries a private text(MainActivity, int) helper that nothing in the file calls. ReviewsTest repeats the same looper draining and its own TextView casts, and it opens the Reviews tab by clicking the parent of a custom tab view found by index. SignedInTest is being reworked to extend FlowTest and to offer finger-like helpers. MainActivityTest can then lean on the inherited idle() and in(activity, containerId) and stop importing Shadows, Looper and TextView itself.

I am not adding a second, file-local shortcut, because the other tests need the same helpers. The header test should keep pinning that the view pager lands on item 4, that the profile container holds a MyWalletFragment, and that rl_top ends up GONE. Only how it gets there changes. The unused text helper goes, since the base probably now offers a view-based text helper.